The navigation tree still creates its default expand and collapse icons with the old image class and the old file manager, and it sets them through the old expandable/collapsable setters. The image model and the project storage API have been reworked, so the operation that builds a new navigation tree needs to use the current image type, storage and icon accessors. Its behaviour stays the same.

Right now NewNavigationTreeOperation loads expand.gif and collapse.gif from ThemeResources.figuresDir through EVCPlugin.getFile. It wraps each one in an EVCImage built on project.getFileManager(), then hands them to setExpandableImage and setCollapsableImage. The image model now has ImageFile, which takes the project's storage (project.getStorage()). NavigationTree now exposes setExpandIcon/setCollapseIcon and getExpandIcon/getCollapseIcon. ModifyNavigationTreeOperation is moving to the same names, and uses getFileName where it used getSystemFileName. This operation has to match, or it stops compiling against the reworked tree.

I keep the change mechanical: swap the import, build the two ImageFile instances from the same File objects with project.getStorage(), and call the renamed setters. I don't touch the parameter handling, which needs an EVCPoint at index 1 and an optional EVCDimension as the third entry. Other users of EVCImage and the old accessors probably need the same update, so I'll search for them. A test should create a navigation tree and check that both icons are set and that each one points at a file named expand.gif or collapse.gif.